The participant tags in the add-participant popup are built through accessors that the popup and its view model probably no longer provide: a popup-specific context and two padding getter methods. The adapter should keep producing the same bordered, centred name tags using what the popup exposes now.

PersonTagAdapter creates a TextView for each PersonBean. It sets a 14sp dark-grey text colour, the person's name, the rounded 1dp stroke background, centre gravity and focusability. The view is built from view.popupContext, and the horizontal and vertical padding come from view.vm.tagPaddingHorizontal() and tagPaddingVertical(). The popup and its view model have probably moved on: the context is now reached through the popup's ordinary context, and the padding values are exposed as the properties glPaddingSE (start and end) and glPaddingTB (top and bottom). I still need to check that this mapping really matches the old horizontal and vertical values.

I'm changing only those two access points and leaving the styling alone, so the tags look the same. Using the view's own context keeps the new TextView tied to the popup's themed context, which avoids reaching for an application context. I should confirm that nothing else still calls the old getters. A Robolectric test should open the popup with a couple of people and assert that each tag's text and padding match the view model's values.